Nothing checks the title of the event filter screen. A user who opens it from the main list should see "Filtro" in its toolbar. Without a check, a layout or setup change could leave the heading blank or wrong and no one would notice.

The filter test starts the main screen, waits for the first tab's list, and opens the filter through the intent the app fires. It then builds EventFilterActivity from that intent and checks that btnweek starts checked before pressing btnHoje. It checks the radio buttons but never the screen's heading. I want one assertion right after setup: find the view with R.id.toolbar, cast it to the androidx.appcompat Toolbar, and compare getTitle().toString() with "Filtro". The toString is needed because the title is a CharSequence. The Toolbar import has to come with it.

I read the toolbar itself rather than the activity's getTitle(), because the toolbar text is what the user sees, and the activity title could differ from it. I still need to confirm that the filter layout really uses an appcompat Toolbar with that id; otherwise the cast fails. If the title were never set, getTitle() would probably return null and the test would fail with a null pointer exception. That still catches the problem, just with a less clear message.